The Settings code's documentation keeps calling pieces "first-commit", as in "the first-commit Settings body" or "the first-commit 'learn more' block". That phrase says nothing about what the code does, and it confuses readers. The doc comments should describe each Settings section plainly, by what it draws.

The class comment on SettingsSections names detail2.MonitorsPanels kind 2 "the first-commit Settings body" and each section "the first-commit piece that draws it". The AboutSection doc says "the first-commit 'learn more' block". Those qualifiers tell a reader nothing about behaviour. The methods only call into the existing pieces, for example app.settings.SettingsComposables.licenseSectionLambda and ScreenContentLambda kind 2 with the URI handler. So the fix is to drop the qualifier and leave the rest of each sentence intact. I considered rewriting the comments fully, but that would risk losing the accurate cross-references to the Preconditions classes and the lambda kinds.

No code changes, so behaviour stays the same and there is nothing for a test to pin down. The same wording appears in the sibling Preconditions file. Its class comment, the Settings doc, the close-handler comment and the unit and widget-location section docs all need the same edit, and the stray space before the colons there can be fixed at the same time. I should also search the rest of the project for other "first-commit" or "first commit" mentions.